The database helper class has become hard to read and easy to misuse. Several names no longer match what they hold. A parameter called `id` is really a track id, not a primary key. A folder query builder is named `song`, and a `FolderDao` is named `songDao`. A method that returns one song is named as though it returns a list. Some code also has redundant aliases, temporary locals, and hand-built varargs arrays. Names should match their meaning and these constructs should be simplified, so maintainers stop misreading lookups. Behaviour and query results must stay exactly the same.

The helper works, but its names point readers in the wrong direction. `getAnAudioBook(long id)` filters on `AudioBookDao.Properties.TrackId`, not on the primary key. The Javadoc has to warn about this, and so does the comment on `updateSongInAudioBookPosition`, which passes its `id` straight through. Renaming both parameters to `trackId` puts the meaning in the signature itself. I'll reword the comment on the update method to match, and keep its note that the result is used without a null check. In the folder query that joins songs not marked excluded, a `QueryBuilder<Folder>` is called `song`. In `isExistFolder`, a `FolderDao` is called `songDao`. Both should become `qb` and `folderDao`.

`getASongListOfPlaylist` builds a query with `limit(1)` and returns `build().unique()`. It hands back a single `Song` or null, and its own comment says so. I'll rename it to `getASongOfPlaylist`. That is a public method, so every caller has to be updated in the same change. I still need to search the project for each call site, because the build will fail wherever the old name remains.

There are also redundant constructs. The playlist queries assign `builder` to a second variable `qb` and then work on `qb`. The greenDAO `QueryBuilder` methods `join`, `orderAsc`, `orderDesc` and `preferLocalizedStringOrder` are all called on the same object, and I believe they return that same builder. So the alias adds nothing, and I can call `join` and the ordering methods on `builder` directly. I'll keep the reassignment `builder = builder.orderAsc(order)` in the same form as before, so I'm not relying on that belief. Several methods store a query result in a local only to return it on the next line: the audio book list, the playlist song, and the favourite playlist. Those can return the expression directly. The played-position lookup wraps `songId` in `new Object[]{songId}` and passes `new WhereCondition[0]` to `where`. Both parameters are varargs, so `in(songId)` and a single-argument `where` produce the same SQL. The smaller renames, `joins` to `join` and `history` to `position`, fix plurality and meaning.

I could have taken a broader route. The fully qualified `org.greenrobot.greendao.query.QueryBuilder` could become an import. The empty catch around the favourite playlist lookup, and the `true` returned by `isExistFolder` without a session, also look questionable. I'm leaving all three alone. Changing imports is noise, and changing the other two would alter behaviour. This pass is meant to change only naming and form.

The related files get the same kind of treatment. In `AudioBook.equals`, `t` becomes `other`. In `AudioBookDao`, `id.longValue()` becomes auto-unboxing, which is safe because `id` is already checked against null just above. In `MusicPreferences`, the misspelled `tabShowded` becomes `tabsShowed`, and its offset-of-30 parsing logic stays as it is.

Edge cases are about keeping the queries the same. `getASongOfPlaylist` must still apply `limit(1)` before `unique()`, or a playlist with several songs could make `unique()` throw. The sorted playlist query must still join before ordering. Tests should check that the renamed lookup returns a song for a non-empty playlist and null for an empty one. They should check that `updateSongInAudioBookPosition` still finds a book by track id and not by primary key, and that the played-position lookup still returns `getTimeFinished` for a stored song.